When a Report Catalog's directory cannot be deleted, the English error message shows "Report Catalogs directory" with the apostrophe missing, and the path may not appear either. Users should see "the Report Catalog's directory:" followed by the actual path.

The English value of deleteErrorMsg in CatalogResourceBundle is "...the Report Catalog's directory:\n{0}". It is a MessageFormat pattern, and MessageFormat treats a single apostrophe as the start of quoted text. So the apostrophe vanishes, and everything after it, the {0} included, is probably read as literal text instead of the path. The fix is to double the apostrophe, as MessageFormat requires. Rewording around the possessive or changing the callers would be wider than needed. Other entries in this bundle and its siblings probably have the same single-apostrophe problem and still need a look. The German translation uses no apostrophe, so it is fine.

A test should load the bundles the way callers do, through ResourceBundle.getBundle. It should pin down that formatting the English deleteErrorMsg with "/data/rc1" gives exactly "An error occurred while deleting the Report Catalog's directory:\n/data/rc1", and that the German text still formats correctly with the same path.